The settings test that changes the default currency fails because it treats every dialog shown afterwards as an unexpected one. A new user's home screen now shows a what's-new sheet. That sheet can appear late, behind the app, and it should not fail the test. Any other stray dialog should still be caught.

Right now the test in AppSettingsTest waits up to 3_000 for AppHost.shownDialogs() to be non-empty and asserts that nothing appeared, printing the visible texts if something did. The host keeps the home screen running behind the settings screen. That screen can now pop the what's-new sheet for a fresh user, so the check fires on a dialog that is expected. I could dismiss every dialog before asserting, or remove the check. Either would hide real regressions.

So I'll narrow the condition. The test should only count dialogs that lack the R.id.whats_new_title view, and I'll leave a comment explaining why. The test should still fail on any other dialog, and it should pass whether or not the sheet shows within the window. FeedTest has the same issue, because the sheet can interrupt the feed's page scroll. I'll handle that there by waiting for the sheet and dismissing it before navigating.